The Q&A list's sorting row can't be drawn from the live stream palette. Its readers expect the background and content colours as Compose states they read by value, plus a colour for the chosen option. The palette offers only plain colour lists and a primary colour, so the row can't take its colours from it.

Today LiveStreamColors holds plain lists, background and content, and exposes backgroundTint as the primary colour for the countdown. The sorting row code reads palette.backgrounds[n].value and palette.items[n].value, and SortingRowContent takes the palette under the alias FrameState. So the palette needs those two state lists and a highlight colour. The sorting row uses index 0 and index 1 of the background and content lists. Those indices must exist in any palette it receives; I'd still check each provider of LocalLiveStreamColors for that.

I'll wrap each colour in mutableStateOf and hold the lists behind lazy, so repeated reads return the same list. I won't add separate state fields to the constructor, because the values would then be duplicated and could drift apart. highlightColor follows the same pattern as backgroundTint and derives from primary. A test should check that each state's value equals the matching colour in the plain list, that highlightColor equals primary, and that two reads of backgrounds return the same instance.